When typing in the user search box on the field list screen, the suggestion list can show results that do not match what is currently typed. Each keystroke sends a search, and a slow earlier reply can overwrite a newer one. Also, a search that finds nobody leaves stale suggestions visible. The suggestions should always reflect the text now in the box, including showing nothing when there are no matches.

Today, onTextChanged in FieldListActivity fires getUserList with the current text on every non-empty edit. There is no cancellation of older requests. onResult refills userArrayList whenever the result is non-null and non-empty. So whichever reply arrives last wins, even if it belongs to an earlier prefix. An empty result is ignored, which leaves suggestions for a previous query on screen. I want to capture the query text in a final local, userName, when the request is made, and send that same value to getUserList. In onResult I accept the reply only if userName still equals the current text of mSearchUserEdit. Cancelling earlier observers would also work, but comparing text is smaller and needs no bookkeeping of disposables.

Once stale replies are filtered this way, the size check can go. An empty list for the current text should clear the suggestions. A null result still leaves them alone. One edge case: if the user types a query, then edits away and back to the same text, an older reply for that text is accepted. That is acceptable because it matches the box. SelectUserActivity has the same handler pattern and gets the same treatment, and its comment about slow replies overwriting newer ones needs updating. A test should deliver replies out of order and check that only the one matching the current text is shown, and that an empty current reply clears the list.